Each insights test class (past match, insights history, tournament, player and others) carries its own copy of the same scaffolding. It starts the stub server in a @Before, keeps an ActivityController field and in an @After pauses, stops and destroys that activity, clears the current user and stops the server. Each class also repeats a loop over the fragment manager to find a fragment of a given type. These copies drift and add noise that hides what each test checks. I want that lifecycle and lookup written once and shared by all the insights tests, with every test asserting what it asserts today.

Today PastMatchInsightsTest holds a StubServer, a JsonObject user and an ActivityController<PastMatchInsightActivityKT>. The @Before starts the server through TestServer.start(), signs in "9876523003" and pays for match 6 on the match plan. The @After destroys the controller if one was built, clears NorviRex's current user and stops the server. Opening the screen means calling InsightsUser.open, then TestServer.idleFor with a wait, then controller.get(). The bowling tab is found by looping over getSupportFragmentManager().getFragments() with instanceof. The other insights tests repeat the same fields, teardown and loop almost word for word. PlayerInsightsTest even has its own generic find helper.

The problem is duplication, not a bug in behaviour. Each class must remember to record its controller in a field so the @After can tear it down. InsightsHistoryTest shows how easily that slips. It opens a second activity through a local controller that it destroys by hand, while the field tracks only the history screen. InsightsHistoryTest also builds its activity with Robolectric.buildActivity and a different theme, AppTheme_NoActionBar, so whatever is shared has to take the theme as a parameter.

I plan a JUnit rule, InsightsUser.Session, that starts the server before each test and exposes it as session.server. It gets an open method that takes the activity class, the intent, the theme and an idle time in milliseconds. The method builds and sets up the activity, remembers its controller for teardown, idles the looper and returns the activity. After the test the rule destroys every activity it opened, clears the current user and stops the server. I prefer a rule to a shared abstract base class. The tests already run with RobolectricTestRunner and may have other parents, and a rule composes with each class's own @Before. That fits PastMatchInsightsTest, whose @Before still signs in and pays. The sign-in now uses session.server and keeps the user as a local, since nothing else reads it. I also move a generic InsightsUser.find(fragments, type) beside the rule so every lookup loop collapses into one call.

A few edge cases need care. One rule, several activities: the history test opens the match screen and then the history screen, so the rule must track a list of controllers and tear them all down. Ordering matters too. Rule setup runs before @Before, so session.server exists when the sign-in runs, and rule teardown runs after any @After. The zero idle time in the history test has to mean "set up, don't wait", because that test then idles the main looper for 600 ms itself. One change in behaviour comes from find. The old loop in this file kept the last MatchBowlingInsightFragment it met, while the shared helper returns the first. With one such fragment per activity that is equivalent, but the return type should stay nullable so assertNotNull still guards it.

Beyond this file, the history, tournament and player tests move to the rule and find. Their imports of StubServer, NorviRex, After, ActivityController and Fragment go where no longer used, and the old open helper in InsightsUser probably can go once nothing calls it. The tournament test's nested lookup becomes two find calls. Its old loop kept the first TournamentInsightsFragment among the pages inside the ground fragment, and find gives the same result.

For tests, the existing assertions are the spec. The batting bar counts and the best-bowler names on match 6 should still hold. Match 7 should still hide cardMatchScore. Running the whole insights suite in one JVM would show that the server and the signed-in user do not leak from one test to the next.